Several registration screens use method names that don't describe what the methods do. In RegisterBaseActivity, `showMessageDialog` actually offers to go and log in when the account was activated by someone else. Renaming these methods to say what they do makes the registration flow easier to read and maintain.

In RegisterBaseActivity, the private helper `showMessageDialog(String message)` handles the "ACTIVATED_BY_OTHER" status from the registration response. Despite its name, it does more than show a message. It opens a confirm dialog through DialogUtils with a login button, to send the user off to log in. Its name hides that, and the same generic name appears in other activities where it does unrelated things. In ChooseSchoolActivity, for example, it returns the school as a result and finishes the screen. Names like `setHomeUpEnabled` and `disablePermanentMenuKey` are reused the same way.

For this file I rename the helper to `showGotoLoginDialog` and update its single call site in the status branch. Its behaviour stays the same. The other registration screens get matching renames: `returnSchool`, `loadSchools`, `openChooseSchool`, `initViews` and so on. The method is private, so nothing outside this class calls it. No new test is needed beyond checking that the ACTIVATED_BY_OTHER branch still shows the login dialog.